While audio plays, no notification shows up in the status bar. The service builds a notification with the chapter name and playback controls but never posts it, so users cannot pause or stop from outside the app. The service also never enters the foreground, so the system may stop playback once the app is in the background. On Android 8 and later a notification also needs a channel. Wanted: during playback a working control notification appears and the service runs in the foreground. After a pause the notification stays. After a stop it goes away.

Right now `setUpAsForeground` creates a `NotificationCompat.Builder(this)` using the old constructor that takes no channel. It fills a `RemoteViews` with the chapter name and control intents, builds the `Notification` and sets `FLAG_ONGOING_EVENT`, then returns. Nothing ever uses that object, so despite its name the method neither posts anything nor puts the service in the foreground. The comment in `processPauseRequest` about cancelling the foreground state describes a state that never existed.

I will finish the method with `startForeground(NOTIFICATION_ID, notification)`. That one call posts the notification and marks the service as foreground, so I don't need a separate `NotificationManager.notify` call. That call would leave the service open to being killed in the background anyway. For API 26 and later I will create a channel just before building, with `TAG` as the id, "正在播放" as the name and `IMPORTANCE_LOW`, so that each track change doesn't make a sound. Creating the same channel again is harmless, so calling it on every setup is fine. The builder then gets the channel id. On older releases the id is simply ignored. I will also reword the pause comment, because a pause should keep the notification and show it again with a play button. The pause path probably already does that, but I still need to check it. I also need to check that the stop path calls `stopForeground` and removes the notification.

A test should start playback and assert that the notification exists under `NOTIFICATION_ID` and that the service has not stopped being foreground. After `ACTION_PAUSE` the state should be Paused and the notification should still be there. After `ACTION_STOP` the notification should be gone and the foreground state should be stopped.